In mapToJndiProperties, the value read from the "RemoteConnectionHosts" property sits in a variable called singleHostName. The name suggests one host, but the property may list several, so the method misleads readers. The name should match what the property holds, and behaviour should not change.

Right now mapToJndiProperties reads "RemoteConnectionHosts" from runtimeConfiguration's connection properties into a local named singleHostName. If that value is null or empty, it logs the connection properties with sensitive data stripped and copies all of them into ejbJndiProperties. The property's plural name, and the fact that it is tested only for emptiness here, suggest it can hold a list of hosts. "singleHostName" therefore tells a reader the wrong thing about its contents. It is probably a leftover from an earlier single-host assumption, though that is unclear.

I'm renaming the local to remoteConnectionHosts so it matches the property key. The rename is local and touches only the declaration and the isNullOrEmpty check. The property key string, the logging and the putAll path keep their current behaviour. The same kind of naming cleanup is happening in the TAFC executor, the validator factory and the event polling classes. No new test is needed. Existing tests of the empty and non-empty host branches should still pass unchanged.